The view model factory for the running OTA update refers to its Dagger annotations, its factory interface and its provider type by short names such as e_2, q_2, r_2, h_2 and eq.c_2. It is unclear what these are. That makes the class hard to read and ties it to types that the rest of the dependency graph may not agree on. It should use the standard Dagger annotations, the standard Dagger factory interface and the standard javax.inject provider type, as the other view model factories do. Its public shape and its behaviour must not change.

Today OtaRunningUpdateViewModel_Factory carries three annotations, dagger.internal.e_2, q_2 and r_2. It implements dagger.internal.h_2<OtaRunningUpdateViewModel>. It holds two public final fields, updateUseCaseProvider and startFirmwareUpdateUseCaseProvider, both typed eq.c_2, and the constructor and the static create method take the same types. These names say nothing about their role. Judging from where they sit, they line up with DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. The sibling factories, such as SystemCheckBeforeUpdateViewModel_Factory, WidgetIsAvailableViewModel_Factory and VolumeControlViewModel_Factory, are getting the same treatment, so this one should match them.

I am keeping this file's existing style of fully qualified references and not adding imports. That keeps the edit to a rename of types, and it mirrors SystemCheckBeforeUpdateViewModel_Factory. QualifierMetadata stays without arguments here because neither use case is qualified. That differs from the factories that take a Dispatcher.IO dispatcher. I am choosing javax.inject.Provider rather than some other provider type so that it agrees with what the other factories now take. Field names, parameter order and the create signature otherwise stay as they are.

The create signature and the public field types change, so every caller has to pass javax.inject.Provider now. That is probably the generated component or module code, and it needs a look so that nothing still hands in eq.c_2 instances. I do not plan to touch the get method. Its documented contract should hold: each call builds a new view model, the status use case is fetched before the start use case, and the start provider is never queried if the status provider throws. A test should pin that down. It should build the factory through create with two stub providers and check that two get calls return distinct instances. It should then make the status provider throw and verify that the start provider was never called.